TransferViewModelProvider resolves TransferViewModel through Koin APIs that Koin marks as internal, so compiling it produces opt-in warnings or errors. The provider should build cleanly and state deliberately that it depends on Koin internals. The sibling view model providers need the same fix.

TransferViewModelProvider takes a ComponentActivity and an optional Qualifier. It resolves TransferViewModel in the activity's view model store, using getKoinScope and resolveViewModel. These Koin entry points are probably annotated with KoinInternalApi, a requires-opt-in marker. Any class that calls them gets an opt-in diagnostic, and depending on compiler settings that may be an error. The same pattern appears in CrossChainViewModelProvider, which resolves CrossChainViewV1Model, and probably in other providers too, so I want one consistent treatment for all of them.

I could add OptIn on each call site or turn on the opt-in flag module-wide. Annotating the class itself keeps the acknowledgement local and visible, and it avoids spreading opt-in to unrelated code in the module. Only the import of KoinInternalApi and the class-level annotation change. Resolution behaviour stays as it is. The real check is a clean compile, and it would help to have a test confirming the provider still returns the same instance per store.